When the app starts, the on-screen button layout is not set up from the layout definition at that point. A layout the user has already downloaded should take priority. Without one, the app should fall back to the layout it ships with, so the screen is always usable on launch.

At startup, after view.My_EXE_Path is set from the files directory, the code goes straight on to the SDK and Android version fields. Nothing at this point loads a screen layout, so the buttons probably depend on some later step or stay unconfigured. Two paths already exist for applying a layout. Renew_Anniu_Proc probably reads a downloaded layout from the files directory. Screen_Adjust takes a byte buffer such as Screen_Bufer. I want to reuse both rather than write a new parser.

So the plan is this. If fileIsExists finds pm66.txt under My_EXE_Path, I call Renew_Anniu_Proc. Otherwise I read the bundled R.raw.pm66 into Screen_Bufer and pass it to Screen_Adjust. One edge case needs a look: a single read call may not fill the buffer, and if the raw file is larger than Screen_Bufer it gets cut short. A failed read is swallowed, and Screen_Adjust then gets whatever the buffer holds. I still need to check that the pm66 raw resource exists. A test should check both branches: with and without a downloaded pm66.txt.